The family mutations in app.family3, including RemoveFamilyMemberMutation, are written against cryptic identifiers like r1.l_2, t1.r_2.b, t1.m_2 and single-letter methods such as a(), b(), c(), d(), e() and f(). Nobody can tell what the class implements or which method returns the operation id, document or variables without cross-referencing. I want these mutations to read as ordinary Apollo operations with the library's real interface and method names, and to share the project's common operation base. Behaviour, the query document, the operation id and the wire shape must stay exactly the same.

RemoveFamilyMemberMutation implements r1.l_2 with Data and Variables type parameters. It builds OPERATION_DOCUMENT through t1.k_2.a and exposes an r1.n_2 named "RemoveFamilyMember". It null-checks familyMemberId with t1.r_2.b before building Variables. The methods b(), c(), d(), e(), f(...) and a(Data) return, in order, a fixed hash, a DataMapper, the document, the variables, a composed request body as bj.f_2, and the data unchanged. The nested RemoveFamilyMember and Data classes describe fields with r1.q_2 factories and marshal and map through t1.p and t1.o_2. The behaviour is fine. The problem is that nothing in the names says what any of it means.

Judging by the signatures, these types line up one to one with the Apollo runtime API. r1.l_2 is Mutation (with Operation), r1.n_2 is OperationName and r1.q_2 is ResponseField. t1.k_2.a is QueryDocumentMinifier.minify, t1.r_2.b is Utils.checkNotNull and t1.m_2 is ResponseFieldMapper. t1.n_2 is ResponseFieldMarshaller, t1.p is ResponseWriter, t1.o_2 is ResponseReader, t1.q_2 is UnmodifiableMapBuilder, and t1.f_2 and t1.g_2 are InputFieldMarshaller and InputFieldWriter. bj.f_2 is okio's ByteString. The one-letter methods map onto operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. Within the fields, r1.q_2.e, b and d become forString, forCustomType and forObject, and r1.q_2.d_2 is ResponseField.CustomTypeField. I am going to make every one of those substitutions directly rather than putting a thin alias layer over the odd names. An alias layer would keep two vocabularies alive, and the mutations should speak the library's own API.

The class should also extend app.graphql.GraphqlOperation as well as implementing Mutation, the same way the sibling mutations InviteToNewFamilyMutation, InviteToExistingFamilyMutation and JoinFamilyMutation are being moved. I still need to look at what GraphqlOperation declares. If it already supplies any of these methods, or has abstract ones this class doesn't override, compilation will show that quickly.

A few things must not move. The operation id string "3f58fde7…" has to stay byte-for-byte identical, because the comment ties it to OPERATION_DOCUMENT, and the document text itself stays the same. The FIELDS order also stays, with __typename at index 0 and id at index 1, because the marshaller and mapper index by position. FIELDS[1] must still be built through forCustomType with FieldType.UUID, since the writer and reader cast it to CustomTypeField and a mismatch would only fail at runtime. The mapper keeps casting readCustomType's result to String, which assumes the UUID scalar adapter yields a String. The argument map for removeFamilyMember still carries "kind" = "Variable" and "variableName" = "familyMemberId". Variables keeps returning an unmodifiable view from valueMap and writes familyMemberId with writeCustom under FieldType.UUID.

Beyond this file, every caller that invoked the old short names needs updating, for example anything calling e() for variables or a(reader) on a mapper. I expect those are in the further changed files, but I'll grep to be sure. The comments that mention r1.q_2.b also get reworded to name ResponseField.forCustomType, so they stay accurate.

A test should pin down the following. operationId() returns the unchanged hash, and queryDocument() equals the minified document. name().name() is "RemoveFamilyMember". The constructor throws on a null id with the message "familyMemberId == null". variables().valueMap() contains only familyMemberId and rejects mutation. A round trip through Data.marshaller() and DataMapper.map should reproduce an equal Data with the same typename and id. Composing the request body should produce the same bytes as before for a fixed id.